In the settings screen, the private helper that recursively totals the size of a file or directory is called `log`. That name suggests logging rather than measuring disk usage, which misleads anyone reading the cache-size code. The helper should carry a name that says it accumulates a size, and its behaviour should stay exactly the same.

The method currently named `log(File path)` checks that the path exists. For a directory it iterates `listFiles()` and recurses into each entry. For a file it adds that file's length to the `size` field. `getSize(boolean flag)` starts a background thread that calls it on either `getCacheDir()` or `getFilesDir()` and then sets `stop = true`. Nothing here writes to a log, so the name hides what the method does. I'm renaming it `addSize`, because the method adds into a shared accumulator rather than returning a value. A name like "calculate" would imply a return value it doesn't have.

The rename has to cover the recursive call inside the method, both thread bodies in `getSize`, and the comment above `getSize` that refers to the method by name. The method is private, so callers outside this class are unlikely, but I'll still search the project for any other reference. I'm not touching the existing quirks, such as `listFiles()` possibly returning null, and I'm not adding tests. Running the cache-size display once should confirm the result is unchanged.